When a grouped model has no container properties, the grouped UI model falls back to a default content alignment written with an unclearly named type and accessor. I want that default, and the alignment type used with it, written in Compose's own `Alignment` terms, so the top-start fallback is readable. Behaviour must stay the same.

Today `toGroupedUiModel` does two things. When `containerProperties` exist, it maps each one through `toAlignment(arrangements, alignments)`. When they are missing, it returns a single `GroupedProperty(b_2.a.o())`. The comment promises that this list is never empty. The trouble is that `b_2.a.o()` says nothing about which alignment it gives. The same accessor appears where `Stretch` is mapped and in the overlay default, and the ZStack mapping's no-properties default corresponds to top-start. So this default is top-start, and I can write it directly as `Alignment.TopStart`.

I'm only renaming, so the value must stay exactly top-start. I also need to move the import to `androidx.compose.ui.Alignment`. `GroupedUiModel.contentAlignments` has to become `List<GroupedProperty<Alignment>>` so the types still line up. The `toAlignment` helpers and the overlay and ZStack models need the same switch, and I still need to check whatever else consumes these lists.

A test should pin two cases:
- With null `containerProperties`, exactly one `Alignment.TopStart` entry is produced.
- With properties present, there is one entry per property.